Tapping the call button on the second notification detail screen fires a direct phone call at once. If the app has not been granted the phone-call permission, that call fails. The user should be asked for the permission first. Once it is granted, tapping the button again should place the call, the same as the fourth notification screen.

Today onClick in SecondNotificationParserFragment builds an ACTION_CALL intent with the phone URI and hands it to startActivity. ACTION_CALL dials without the dialer's confirmation step and needs CALL_PHONE. On runtime-permission Android, a missing grant means the call does not go through; the sister fragment's comment says startActivity throws SecurityException in that case. The cause is that nothing checks or requests the permission before the intent fires.

I'll check with ContextCompat.checkSelfPermission. If it is not granted, I call ActivityCompat.requestPermissions on the host activity and return, so the current tap only shows the prompt and the call waits for the next tap. I'm not adding a result callback that resumes the call automatically, which keeps the behaviour the same as in FourthNotificationParserFragment, which gets the same guard. The test should click the button, assert CALL_PHONE was requested and that no ACTION_CALL intent started, then grant the permission, click again and assert ACTION_CALL. It should reset the permission afterwards so later screens start denied.